In the device management list, if a device removal request comes back with a result other than "1", every later tap on a remove button does nothing until the screen is reopened. A rejected removal should log its reason and still let the user try again or remove another device.

The adapter keeps a single `isClicking` flag for all rows, so only one removal request is in flight at a time. In the `onSuccess` handler, the flag is reset only inside the branch where the result is "1", after the device is dropped and `notifyDataSetChanged()` runs. When the result is anything else, the handler logs `reason` and returns with the flag still true, so the guard blocks every later tap. The field's own comment already admits this.

I'll clear the flag once, after the response-handling block and before calling `super.onSuccess`. Then the success path, the non-"1" path and the JSON exception path all release it. Adding a second reset in the else branch would leave the exception path uncovered. I'll also rewrite the field comment so it stops describing the stuck state. The failure callback probably already resets the flag, since the comment said so, but that is worth a glance. A test should send a reply with a result other than "1" and check that the next remove tap sends a new request.